When the database is down the first time a browser hits the filter, the filter remembers "database unavailable" and keeps reusing that answer for every later request carrying the cookie, even after the database comes back. The app stays stuck reporting the outage until something else resets it. Separately, the probe of the identity server can hang indefinitely when that server is unreachable, tying up request threads. Recovery should be noticed on later requests, and an unresponsive identity server should fail the probe within a bounded time.

In handleDBConnectFail, CommonUtil.checkDBAvaliable() is only called when the request carries no isDBAvailable cookie. Otherwise the static volatile isDBAvailable flag, shared by all clients, is trusted as-is. That is fine while the flag is true. But if the first check fails, every browser that already has the cookie keeps reading false and nothing re-probes. So I'll re-check whenever the cookie is missing or the flag is false. Checking on every request would be simpler, but it throws away the reason the cookie exists, which is to avoid hitting the database on the healthy path. Re-checking only in the failure state means extra probes happen only during an outage, when they are cheap compared to staying wrongly down. While the database is still down, each request will probe again, so the probe itself should be quick to fail. Its own timeout is worth a look. I'll also update the method comment so it describes the new behaviour.

The identity-server probe has two branches. The HTTP branch uses commons-httpclient's HttpClient, and the HTTPS branch uses HttpsURLConnection. Neither sets a timeout, so a silent server blocks the thread for as long as the platform allows. I'll add one constant, 10000 ms, and apply it to both connect and read in both branches. For HttpClient that goes through the connection manager params (setConnectionTimeout, setSoTimeout). For HttpsURLConnection it goes through setConnectTimeout and setReadTimeout.

Tests should cover three cases. First, with the cookie present and the flag false, a recovered database flips the flag to true. Second, with the cookie present and the flag true, the checker is not called. Third, a probe against a non-responding endpoint returns within about the timeout and does not hang.